When a user leaves the news-creation screen before the server answers a submit request, the app can crash when the response arrives. A late response should just be ignored once the screen is gone, instead of trying to show a result dialog.

In CreateMNews, both Retrofit onResponse callbacks hide and stop progressView. Then they check the status and build an AlertDialog.Builder with getActivity() and MyDialogTheme. If the fragment has already been detached, getActivity() returns null, so building or showing the dialog fails. The callback holds no lifecycle guard. The network call outlives the screen, which makes this easy to hit with back navigation or rotation.

The smallest fix is an early return on getActivity() == null in each callback. It goes right after the spinner calls and before the null-body check, so nothing that needs a Context runs. Cancelling the Call in onDestroyView would be cleaner but touches more code. The guard leaves the progressView handling exactly as it is. Any onFailure handlers that show dialogs probably need the same check, which is worth a look. A test should detach the fragment before delivering a status "1" or "0" response and assert no crash and no dialog. It should also confirm that attached behaviour is unchanged.